When a user logs out from the side menu and the login page opens again, the account name and password from the last successful login should already be filled in. The login test currently checks prefilling only while the user is still logged in, which is not the realistic case. It should verify the post-logout case instead.

The login test logs in as alice, confirms that MPSharePreference stores the username and password, then immediately opens a second LoginActivity with EXTRA_page set to "LoginFragment" and checks the username and password fields. At that moment AppConfiguration still reports a logged-in user. So the test exercises the isLogin() branch of LoginActivity.onCreate, which fetches the user login bean first. The path users actually hit comes later: log out, then return to the login page with nobody logged in. That path is never checked.

I am moving the remembered-credentials check to after the logout steps. By then ifIsLogin() is false, MainActivity has been started again, and home is finishing. The test therefore pins down that logout clears the session but keeps the saved account and password, and that a fresh login page shows them. On the activity side, onCreate should read its arguments before the isLogin() check, so the page extra is available on both branches. initArgs probably does that. Whether anything else in that method depends on being logged in still needs a look.